The wm czds print fragment fails as soon as it is bound. Its layout now uses new view ids, such as guide_lins, tx_Pj_mc, lin_cp_mc, rec_sel_jcxx and tx_Pj_KdGs_Cz. The fragment's view binding still asks for the old camelCase ids. Each required lookup throws when the id is missing, so the screen cannot open and nothing prints. The binding should find every view it needs under the ids the layout uses today. The fields and the two click handlers should work as before, and the neighbouring print fragments should stay consistent with their own layouts.

PrintWmCzdsFt_ViewBinding fills about thirty fields on the fragment, each through Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes an R.id constant and a description string like "field 'txPjMc'". Two views, txPjKdGsCz and txPjKdGsBc, are found once with findRequiredView and then cast with Utils.castView. The same view is kept in txPjKdGsCzView and txPjKdGsBcView and gets a DebouncingOnClickListener that forwards to target.onClick. Today every id is camelCase and matches the field name, from R.id.guideLins through R.id.recSelDbxx.

The layout behind this fragment has moved to different ids, and the names are not one uniform style. Some are snake case, like guide_lins, lin_cp_mc, rec_sel_jcxx and text_view_19. Others are mixed, like tx_Pj_mc, tx_CZy and tx_Pj_KdGs_Cz. A required lookup cannot fall back, so the first stale id throws, and the whole bind fails. The fix is to point each lookup at the id the layout now declares, while keeping the field names and the description strings. The fragment's code keeps using txPjMc, linCp and the rest, and any error message still names the Java field.

I could rename the layout ids back instead. But the sibling bindings, PrintCzdGsFt, PrintKdGsFt and PrintWmGklGsFt, are being moved at the same time, and in differing directions. Some go from snake case back to camelCase, like guideLins and recSelJcxx in PrintKdGsFt. Others go to mixed forms, like tx_PJMc or linCpMc_ in PrintCzdGsFt. So each layout probably carries its own naming now. The safe rule is to follow each layout as it stands, not to force one convention across them.

Several mappings need care because the new id is not a mechanical rename of the field. txDh now reads R.id.tx_Ddh, txDySj reads R.id.tx_dyS, and txCpkm reads R.id.tx_Cp_km. I have to confirm each against the layout rather than guess. The five plain View fields, viewBzls, viewCp, viewSlHj, viewYjZe and viewZdBz, keep their camelCase ids, since those views probably were not renamed here. For the two clickable views, findRequiredView and castView must use the same new id. Otherwise the field and the listener could disagree, or the cast could fail. The expected types also have to hold: Guideline, TextView, LinearLayout and FlowLayoutScrollView.

Because the lookups use R.id constants, a misspelled or missing id probably fails at compile time rather than at runtime. That is a useful first check. It cannot catch an id that exists but points at the wrong view. Such a view could be one of the wrong type, which castView and findRequiredViewAsType would reject at bind time, or one of the right type whose text lands in the wrong place. The unbind path probably clears txPjKdGsCzView and txPjKdGsBcView and still needs a look, though it does not depend on the ids.

A test should inflate this fragment's layout and bind it. It should assert that no exception is thrown and that every field is non-null and of the declared type. Tapping txPjKdGsCz and txPjKdGsBc should each reach onClick once, and a quick double tap should still produce a single call. The same inflate-and-bind check is worth repeating for the sibling print fragments whose ids move alongside.